The fields on RankedItem have misleading names. The language index is stored in rotation, the summary in label, the thumbnail URL in note and the aspect ratio in scale. Readers of the push-message parser and the other code that fills these fields cannot tell what the values are. I want the names to match what they hold, with no change in behaviour.

The C2DM onMessage handler splits the payload and puts the parts into a RankedItem. Part 0 goes into rotation and part 4 into scale, both parsed as numbers. Parts 2 and 3 go into label and note, and part 1 goes into name. Elsewhere, WikiSearchHandler sets rotation to the language section index, label to the description, note to the image source URL, and scale to width divided by height. So the names are wrong, and the parser reads as nonsense. I am renaming the fields to languageIndex, summary, thumbnailUrl and aspectRatio. This is better than adding comments at each use site.

This is a rename only. The field order in parsing stays the same, as do the types and the catch-all exception handling. A bad or short payload still throws and gets logged. The same rename has to reach every other reader of these fields: RankedItem.readFrom, the search handler and the list adapter. The visible and loaded flags should probably be renamed in the same pass too, since they appear to track thumbnail failure and whether a request was made. Tests should confirm that a well-formed message still fills each field correctly and that serialization order is unchanged.